EmojiPickerFragment is declared as a subclass of CreateAlbumViewModel, which is a picker view model and not a fragment or dialog. So the emoji picker cannot work as the bottom sheet it is meant to be. It should behave as a proper bottom-sheet dialog fragment, so it can be shown and dismissed like the other sheets.

Right now EmojiPickerFragment inherits from app.picker.CreateAlbumViewModel. Judging by its name, that class is a view model. The fragment itself holds an ImageListBinding, uses a GridLayoutManager with an EmojiAdapter, and relies on click listeners. All of that is fragment/dialog behaviour, so the superclass looks like a wrong pick or a leftover. I want the class to extend Material's BottomSheetDialogFragment. That gives it the lifecycle, onCreateView and onDestroyView hooks, and show/dismiss semantics it needs. I'll swap the import and drop the dependency on the picker module's view model. A plain DialogFragment would work too, but a picker like this usually slides up as a sheet.

Once the base type changes, any overrides the class declares probably need to match Fragment signatures. I also still need to check whether CreateAlbumViewModel really is a view model. Callers that treated this class as a view model, or that launch it some other way, still need a look. So does the module dependency on Material components. A test should confirm that the fragment can be shown through a FragmentManager, inflates its binding, and clears binding to null in onDestroyView.